Restoring a Mods object from a Parcel currently fails to compile against the nullable Parcel readers. The Kotlin constructors expect non-null strings and images, so unparcelling must produce non-null values. That way, mods can be passed safely between screens, such as to the details view.

Mods.Creator.createFromParcel reads descDef, descRu, file, titleDef and titleRu with parcel.readString(). It reads each image with readParcelable into an ArrayList<Image> presized to the count read. Both calls return nullable types, and the Mods constructor and the images list take non-null values, so the types do not line up. Image.Creator has the same mismatch with its single readString. These objects are written by our own writeToParcel, so a null here would only mean a corrupted or mismatched parcel.

I'm asserting non-null with !! at each read rather than widening the model fields to nullable. Widening would spread null checks into every consumer, including the new DetailsFragment that reads titleRu and descDef directly. I'm not inventing empty-string defaults either, because those would quietly hide a broken parcel. A round-trip test should write a Mods with several images, read it back, and check that every field and the image order match.